Composable code across the project compares remembered slot values against the empty-slot sentinel by reaching straight into ComposerEmpty.EMPTY. Every remember-style check, whether it gates an initializer, an interaction source or a rebuilt callback, depends on that one direct reference. The sentinel should instead be read through the public Composer API, so that these checks follow the supported entry point and do not rely on where the marker happens to live. Remembering must behave exactly as it does today: first composition initializes, and later passes reuse the value unless inputs change.

Each remember site here follows the same pattern. It reads composer.rememberedValue(), compares it by identity against ComposerEmpty.EMPTY, and either builds a fresh object and stores it with updateRememberedValue or reuses what is in the slot. In this class that covers the ScrollFlingHandler keyed on songRowState and layout direction, the saveable sheet initializer, the ActionHandler for artists, the pointer-input and semantics block guarded by `j != 16L`, and the interaction source that falls back to Resources2.newInteractionSource. Several other files use the same idiom: SerializersKt, TraceHelper, SectionComponents, ItemContentLambda, ContentSlot and DetailContentLambda.

The issue is where the sentinel comes from, not how it is used. Referencing ComposerEmpty.EMPTY ties every call site to a holder field instead of the Composer interface's companion. I want all of them to go through Composer.Companion.getEmpty(), which is the accessor the runtime exposes for this. I considered a local helper or a cached static in this class, but that would only add another indirection and would still be one more place to keep in sync. The calls are cheap, and the sites already hoist the value into a local `empty` where it is compared more than once, so I keep that shape.

The typing needs care. Several sites declare the local as EmptyMarker, so Composer.Companion.getEmpty() has to be assignable to that type. That probably holds, but I still need to confirm it. In SerializersKt the local is a plain Object, which is fine either way. The comparison must stay reference equality, because value equality could mistake a real remembered value for the sentinel. The changed flags must stay OR'd in front exactly as they are, so that rebuild-on-input-change behaviour does not move.

Every remaining use of ComposerEmpty.EMPTY across the project has to switch together, including files outside this class, so that no site compares against a different marker than the one the composer writes into new slots. A test should compose a component twice. It should check that a remembered object such as the interaction source or the ScrollFlingHandler is created once and reused, and that changing a keyed input such as layoutDirection causes a rebuild.